In the headwear list, a failed "wear headwear" request or a failed refresh of the current user's info can crash the app. The error message is already shown to the user for the wear request. Both failures should be handled quietly without crashing.

Today the wear call chains `doOnError(this::showUseError)` and then calls `subscribe` with only an onNext consumer. `doOnError` is just a side effect. The error still reaches the subscriber, and with no onError callback RxJava probably sends it to the global error handler, which usually crashes the app. The follow-up `UserModel.get().updateCurrentUserInfo().subscribe()` has the same problem. It is a background refresh with no handler at all, so a network hiccup after a successful wear could take the app down.

The simplest fix is to give both subscriptions an empty error consumer. For the wear call, `showUseError` already shows the message, so an empty onError is enough. Moving the display logic into the subscriber is an option, but it is not needed. For the user-info refresh, ignoring the failure is acceptable. The cached user simply stays stale until the next refresh.

A test should make each source emit an error and check that nothing crashes and that `showUseError` still runs for the wear failure.